Only two test classes drop the pending HTTP requests after each test. In every other Robolectric test class, a request left in flight can answer into a later test's screens or set-up. Every test class should stop its requests when a test ends, the same way.

Right now BusinessActivityTest and PointsTest each carry their own @After stopQueue that calls AppHost.dropRequests(). That call cancels everything queued in HttpTools and stops it. The other test classes, such as JobsTest, BroadbandTest, WlanTest and LoginActivityTest, have no such hook. An answer a test asked for can therefore arrive after the test finishes and touch the next test's activities or its store set-up. I could copy the @After method into each class, but that repeats the same code in every class and is easy to forget in a new one.

Instead I give AppHost an instance @After method, dropRequestsAfterTest, that calls dropRequests(), and make every test class extend AppHost. JUnit runs a superclass @After for each test, so the two local stopQueue methods and their org.junit.After imports can go. The static helpers like server() and dropRequests() keep working. The @Before methods in BusinessActivityTest and PointsTest still call dropRequests() before resetting the store, so a test also starts with nothing queued. I should check every Robolectric test class in the project, including ones I haven't opened, so none is missed. A test worth adding starts a request, lets the test end, and checks that no answer reaches the next test.